GenderLevelView no longer builds: the gradient corner radius is given a value of the wrong type, so the module fails to compile. The label styling code can also crash if the type TextView is absent from the inflated layout. The view should compile again and style the label, or quietly skip it when the label is missing.

In the method that styles the type label, the GradientDrawable's cornerRadius is set straight from SizeUtils.dp2px(6f). That helper probably returns an Int, and cornerRadius is a Float property, so the assignment does not compile. Converting the result with toFloat() keeps the 6dp radius and fixes the type. I could switch to a float-returning density helper instead. But the neighbouring GenderView work only changes the argument passed to DensityUtils.dp2px, so I keep SizeUtils here and convert at the call site.

The same method calls findViewById<TextView>(R.id.tvType) several times and then calls setTextColor, background and text on the result directly. The visibility branch already uses a nullable lookup with a safe call. I make the colour, background and text calls use safe calls too, so a layout without tvType does not throw a NullPointerException. The remaining behaviour stays as it is: a null colour keeps the current text colour, both gradient ends are still required, and visibility follows typeName. A test should check that the label gets the text, the colour and a gradient background with a 6dp radius.